The generated view-binding classes for the bill list screens, including AllBillListView, look up their views through a Butter Knife helper imported as `butterknife.a.e`, with single-letter methods such as `e.b`. These names are unclear, say nothing about what each call does, and may not resolve against the Butter Knife library the project builds with. I want every binding class to use the library's readable, documented helper API. Each field should still bind to the same view ID, with the same type and the same error description, so the screens behave exactly as they do now.

Right now the AllBillListView_ViewBinding constructor fills seven fields, from timeRangeView through lvAllBill. Each one uses `e.b(source, id, description, Class)`, which finds a required view and casts it to the field's type. The sibling binding classes follow the same pattern, and the ones with a click handler also use `e.a` to fetch a raw view, `e.c` to cast it, and an anonymous subclass of `a` whose `doClick` forwards to `target.onClick`. The one-letter names are the whole problem. Nobody can tell what they mean without guessing, and they are tied to an import path that the dependency probably does not expose by readable names.

I'm keeping the argument shape and moving to Butter Knife's own helpers in `butterknife.internal`. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. I could have replaced the calls with `source.findViewById` plus a cast, but that would drop the "field '…'" description strings. Those strings are what make a missing or mistyped view report which field failed. Every view ID, description string and target class stays as it is, so binding behaves the same.

This has to be done for every binding class that imports `butterknife.a`, not just this one. Any file still on the old import will keep the one-letter names. I still need to search the project for leftovers and check that the Butter Knife version in the build has these helpers with these exact signatures. A good test inflates each affected layout and binds it, then checks that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these IDs fails with a message naming that field.